The helper that casts a value to a given type, or yields null when it doesn't match, is called `Utilities.b`. That name says nothing, so every call site in the ringing notifications, fragments, activities and handlers is hard to read. Callers must use it by its public name, and it should be renamed `castOrNull`.

Right now this class gets the AlarmManager through `Utilities.b(AlarmManager.class, ...getSystemService(Context.ALARM_SERVICE))` in two places. One is in the cancel path, after the "incoming_call" notification is dismissed. The other is in the present path, after the notification is posted, where the timeout gets scheduled. Both then guard on null. The helper's behaviour, cast or return null, is fine. Only the name hides what it does. I'll rename it to `castOrNull` and leave the semantics alone, so the null checks and the comments about skipping the alarm when no AlarmManager comes back all still hold.

The rename is project-wide. It covers the invitation and chat fragments, the VoIP activity, SocketResult.getDataAs, CompositeBlock, ResultOperation, the response and error handlers, and more. Each `Utilities.b` call needs updating, or the build breaks, and I still need to check callers in the files I haven't opened. Other one-letter helpers such as `Utilities.j` are outside this task. A test should pin down that a matching instance is returned unchanged and that a mismatch or null input gives null.